Embedding a batch of tracks with AudioEmbedder.embedAll currently goes through an opaque state helper, and it is hard to tell how much work runs at once or in what order results come back. Tracks should be embedded in parallel on the audio thread pool, with only a bounded number in flight, and each result should reach the callback in the order of the track list. When a track has no usable window, it should report one clear reason.

Right now embedAll builds its executor and dispatcher, then hands everything to ComposeStateUtils.runScoped with a SuspendLambdaState built from the tracks, the embedder, onResult and the dispatcher. Its scheduling and ordering are unclear from here. I want the loop written out in place. Inside coroutineScope I keep a queue of track and Deferred pairs. I start async(dispatcher) { embed(track) } jobs while tracks remain and the queue is within a bound tied to threadCount. Then I await the head of the queue and pass it to onResult. Awaiting in queue order means the callback always sees tracks in list order, even when a later one finishes first. A faster track waits for the slower ones ahead of it, and I accept that for predictable ordering. Because embed returns a Result, a failing track is a value, not an exception, so it does not tear down the scope. An exception from onResult or a cancellation still cancels the other in-flight jobs through coroutineScope.

I also add windowFailureError to the companion object. When no window of a track gives an embedding, it prefers the first model failure, then the first decode failure, then the first unusable embedding, and otherwise falls back to "No audio window could be embedded". It wraps the chosen message in InvalidEmbedding. The window loop probably needs updating to collect these three messages and call it, and that still needs a look. Tests should pin callback order against out-of-order completion, the cap on concurrent embeds, an empty list, and which failure message wins.